The archived conversations screen has three lifecycle problems. Tapping a row while the list is still updating can open the wrong conversation or crash, because the list used for clicks can run ahead of the rows on screen. The read-status broadcast receiver stays registered after the screen is destroyed, so it leaks and can keep receiving updates. The long-press options dialog is never dismissed when the screen goes away, which risks a leaked window. Clicks should always match the visible rows, and teardown should release the receiver and close the dialog.

Right now onListChanged assigns newList to conversations straight away and then calls mAdapter.submitList. The adapter diffs asynchronously, so until the commit callback runs, conversations holds the new list while the displayed rows are still the old ones. onItemClick uses the clicked position to index conversations, so during that window the index can point at a different conversation or fall out of bounds. I want to pass newList to submitList and only assign conversations inside the commit callback, next to scrollAfterUpdate. The temp snapshot is then the last committed list, which is the right baseline for the head comparison. If a newer list supersedes a pending one, the adapter probably skips the older callback, so conversations still tracks what is actually shown. The comment in onItemClick should say it indexes the committed list.

onDestroy removes the LiveData observers but never unregisters readReceiver from LocalBroadcastManager. I'll unregister it there. It is probably registered in onCreate, but I should confirm it is registered exactly once so that unregistering cannot throw.

The options dialog is created and shown without being stored, so dismissDialog cannot reach it. I'll keep the created dialog in optionsDialog. That field is probably typed as the androidx AlertDialog, so I'll switch the AlertDialog import to androidx.appcompat and check that the builder and its listener still compile against it.

Tests should cover a click made while a diff is pending, which must open the conversation on the tapped row. After destroy, a read broadcast must not reach the receiver. Destroying the activity while the options dialog is open must close the dialog without leaking its window.